This Compose auth UI file is confusing to read. A public static float called `borderWidth` is actually the action card's default elevation. The card's real border is a separate 1-wide stroke, so the name points readers at the wrong value. Several composables fetch `Translator.Companion` into a local they never use. Comments describe calls to `translate` and `translateError`, but the code calls `format` and `formatError`. I want the names and comments to match what the code does, with no dead locals, and rendering left exactly as it is.

Right now `AuthUiKt` declares a `public static final float borderWidth`, set to 2 in a static initializer. The comment there already admits that only the action card reads it, and only as its elevation. In the action card code the value goes into `float elevation` and then into `z1_2.o(elevation, 0.0F, 62)` to build the card elevation. The border beside it is built separately with `BorderStrokeKt.BorderStroke(1, ...)`. Anyone reading `borderWidth` will expect 2 to be the stroke width, when the stroke is 1 and the 2 is elevation. The name is simply wrong, so I rename the field to `actionCardElevation`. The Javadoc already calls it "Default elevation of the action card", so the doc and the name will agree.

I considered the other way round: keep the field and change its doc and comments to explain that it is really elevation. That keeps a misleading identifier at every call site and leaves the mismatch to the next reader, so renaming is the cleaner fix. The value stays 2 and the initializer is otherwise unchanged, so nothing observable moves. The comment above the clickable-versus-plain card branch names the field twice, so it gets the new name too. Otherwise it would describe a field that no longer exists.

The field is public, so code elsewhere in the project could reference `AuthUiKt.borderWidth`. I still need to search the project before renaming and update any hits. Within this file, the only reader is the `float elevation` assignment in the action card.

The second issue is dead code. In the title composable and in the loading composable, `TranslatorCompanion companion = Translator.Companion;` is assigned and never used. Every translation in them goes through the instance `translator.format(...)`. Deleting those two locals leaves the `app.i18n.TranslatorCompanion` import unused, so the import goes as well. Reading a static companion has no side effect worth keeping, so composition behaviour does not change. The related screen lambdas have the same pattern, a companion fetched into a local before `this.translator.format(...)`. Those should get the same cleanup so the codebase stays consistent.

Third, two comments describe the translator API with the wrong method names. The error view says the message goes through `translateError` and the retry label through `translate`. The other error view says it uses `translate` rather than `translateError`. The code actually calls `translator.formatError(errorCode, args)` in the first case and `translator.format(errorCode, emptyArgs)` in the second. I'll correct the names and keep the substance. That substance matters: the second view drops `args` entirely because it calls `format` with an empty map. I leave that behaviour untouched here and only make the comment describe it accurately.

None of this should change runtime output, so tests only need to confirm nothing moved. The action card should still get an elevation of 2, with a 1-wide border. The title, loading label ("common.state.loading") and error texts should resolve to the same strings as before. The `formatError` path should still receive the caller's args. A compile of the whole project also confirms that no other code still refers to the old field name or the removed import.